The camera screens are full of casts that do nothing: device lookups from the device map cast to Device, the camera URL request casts its result to MessageCameraUrls, and the countdown timer casts its clip length to long. The same noise appears in the other camera fragments. This clutters the code, draws lint warnings and hides where a real conversion happens. I want these redundant casts gone across the camera fragments, with behaviour unchanged.

In this fragment the device lookup from the getDeviceMap() result is cast to Device. Because the map's values are already Device, the cast can go without touching the declared type, so the cast only adds noise. The getCameraUrls result is cast to MessageCameraUrls in the same way, even though the call returns that type. In the countdown timer's constructor, the super call casts clipLengthTime to long before subtracting millisInFuture. The cast binds only to clipLengthTime, and the value is stored into a field straight after, so it is probably a long already. The subtraction and the value handed to the parent timer stay the same. I only need to check that neither operand is an int whose difference could overflow, which looks unlikely. I am removing the casts rather than adding explicit generic types or suppressing the warnings, because the types already match and the casts add nothing.

The same cleanup belongs in the sibling fragments. CameraLiveFeedFullScreenFragment, NestCamFragment and CameraFragment do the same device-map lookups and gateway lookups, and they cast chargeTimeout and an int bundle value. In NestCamFragment the Gateway import becomes unused once its casts go, so it should be removed too. Nothing here should change at runtime. The build and the existing tests are the check: device resolution from the "deviceId" argument, the "nestcam" early exit, and the clip countdown length should all behave as before.